The rename flow passes the renamed document back through a holder, but different pieces disagree on the holder's type: one uses q6.t_2 with field `a`, another uses ValueRef. Make every rename component share one standard object-reference holder so they agree.

RenameFileBlock holds its result holder as a q6.t_2 and takes one in its constructor. RenameFileJob writes the newly created DataModel into that holder's `a` field. FileRenameListener, however, builds a ValueRef and hands it down the same path. The holder exists so the caller can read back the new model after the copy, and the types do not line up. The name t_2 is unclear, and so is its field `a`. Kotlin already ships Ref.ObjectRef, which has an `element` field and is meant for exactly this kind of captured mutable reference. Adopting it in every rename component is simpler than picking one of the two local types and keeping it.

In this file, only the field type, the constructor parameter and the import change. The suspend body probably still needs a look wherever it touches the holder. RenameFileJob should type the holder as Ref.ObjectRef<Any?> and assign to `element`, and FileRenameListener should create a Ref.ObjectRef. The DocumentRowJobsTest cases should build Ref.ObjectRef instead of t_2. They should still show that renaming onto itself and renaming onto an existing sibling leave both files' contents intact, and that the renamed row survives when a separate document is deleted.